Device settings still read a keep-CPU-on field from the branding config and the WiFi toggle flag under its old name. The config no longer carries a keep-CPU-on setting, and the WiFi toggle flag has a new name. Keep CPU On should default to on for every user, with any stored value still taking precedence. The WiFi state and tethering setters should drive the shared toggle flag exactly as they do today.

Right now `isKeepCPUOn` takes its default from `ConfigLoader.getSettings().config.keepCpuOn` when `SureLockHelper.isGlobalConfigLoaded()` is true, and otherwise uses true. It then passes that default to `readBoolean` for the "KeepCPUOn" key. The branding config no longer has a CPU field, so that read cannot stay. The user-prefs version of the same check is also dropping its `licenseInfo.keepCpuOn` default. I could look for another config field to stand in for it, but nothing maps to it, so the honest default is simply true. That keeps the two copies consistent. A stored value still wins, so users who set it explicitly see no change. Only devices whose global config used to supply false, with nothing stored, now default to on.

The WiFi setters write `WiFiCenter.wifiToggleEnabled`, and that field is now `toggleEnabled` in WiFiCenter. I only rename the reference and keep the logic. `setWifiState` sets the flag true only for state 0. `setWifiTetheringState` sets it false only for 1. Whichever runs last still decides it, and the value is still stored before the airplane-mode radios are applied. Tests should check three things: with no stored value, `isKeepCPUOn` returns true whether or not the global config is loaded; a stored false is returned; and each setter leaves the flag as described, with the last call winning.